The third-party data repository factory still passes the API and DAO to ThirdPartyRepository under the old argument names, while the repository now expects shorter parameter names. The factory must build the repository again so the SDK compiles and ships.

ThirdPartyDataRepositoryFactory.invoke builds a fresh ThirdPartyRepository on each call. It creates a new ThirdPartyDataApi proxy from sdk.apiRetrofit, takes the DAO from sdk.database.thirdPartyDataDao(), and hands over the connectivity provider, error handler and logger from the sdk. It passes everything as named arguments. The repository's constructor probably now calls the first two parameters api and dao instead of thirdPartyApi and thirdPartyDataDao. If so, the named arguments no longer match and this call site fails to compile. The fix is to rename those two arguments. Switching to positional arguments would also compile, but it would throw away the labels that stop the API and DAO from being swapped by mistake.

The values passed and the per-call, uncached construction stay exactly as they are. The other three arguments keep their names. I still need to look for any other place that builds ThirdPartyRepository, such as test fixtures or other factories, because those will fail the same way. A test only needs to check that invoke returns a repository wired to the sdk's API and DAO. Compiling is the main check here.